Two loops in the simplified-coordinates results mapper use raw `Map.Entry` and then cast each key and value by hand, to `Integer`, `MR_BoundaryTriangle`, `Long` and `MR_CellInfoWithResult`. This produces raw-type warnings and hides type mismatches until runtime. The loops should be type-checked by the compiler. Behaviour must stay exactly the same, so the boundary-node collection and the output of accumulated cells do not change.

Both loops iterate with a raw `Map.Entry`. In the boundary pass over `trianglesMap`, the code pulls out the value as an `Object`, casts it to `Integer` and checks `equals(1)` to find triangles seen only once. It then casts the key to `MR_BoundaryTriangle` before adding its three `_nX_org` nodes to `ret`. In the cleanup pass over `_cells`, the value is cast to `MR_CellInfoWithResult`. The key is cast to `Long` and wrapped in an `MR_CombinedCellAndElementKeys` for `context.write`. These casts are only needed because the entry type is raw, so the compiler never checks that the maps really hold those types. The simplest fix is to type each entry as `Map.Entry<MR_BoundaryTriangle, Integer>` and `Map.Entry<Long, MR_CellInfoWithResult>` and drop the casts. I could also iterate `keySet()` and look each key up again, but that adds a hash lookup per element for nothing.

This only compiles if `trianglesMap` and `_cells` are declared with matching generic types. I still need to check their declarations and the parameter type of `addTetrahedronFacesToHash`. If any of them is raw or has different type arguments, those declarations need adjusting too. `pair.getValue().equals(1)` autoboxes 1 to `Integer`, so the comparison behaves as before. Existing tests should pass unchanged: the same boundary nodes are collected, and the same unnormalized cells are written per key.